Two problems in the task-in-progress screen. When it opens from a notification while no task screen is marked running, it does go to the main screen, but it still carries on setting up as if a task were running, and can leave a task marked running afterwards. It should only open the main screen and start nothing. Also, completing an object task as incomplete saves the fault and device-type picks from the hidden maintenance panel. Those values belong only to maintenance tasks, and object tasks should be saved without them.

In the notification branch of setup, when `getDataHelper().getBoolean("taskRunningScreen")` is false, the code calls `finish()` and starts `MainActivity`. It does not return, so the rest of setup still runs. `finish()` only schedules the close. Whatever follows probably starts timers and marks the task running. `taskCompleted` is false, so the stop or destroy path probably leaves `runningTaskStatus` set. I plan to set `taskCompleted = true` and return right after starting `MainActivity`. Setting the flag tells the teardown that there is nothing to persist. Returning keeps the remaining setup from touching state. I still need to check what the teardown does with `taskCompleted`, to be sure it skips saving the running state rather than doing some other completion work.

In the incomplete-completion path, `deviceId` is taken from `spinnerDeviceType` whenever that spinner is visible. The fault is always read from `spinnerFault`. Both spinners sit inside `panelMaintenanceTask`. A child can report itself visible while its panel is gone, so the child's own visibility is not a reliable check. I will check `panelMaintenanceTask` first, and when the panel is hidden, send an empty string for both values. IMEI, SIM number and provider keep their own visibility checks. Those fields may live outside that panel, and I won't touch them without looking.

There are two tests. The first opens the screen from a notification with `taskRunningScreen` false. It asserts that the screen is finishing and that the next started activity is `MainActivity`. After pause, stop and destroy, it asserts that `runningTaskStatus` is false. The second is the existing incomplete-object test. It should wait until the fault spinner is actually populated, so the bug can show up, and then assert that the saved fault and device type are both empty.